In the inbox, the notice list that opens from a class row shows each notice's title, but tapping a title does nothing. The same is true of the shop list. A resident who sees a new notice has no way to read it from the inbox. Tapping a notice should open that announcement's detail page. Tapping a shop should open that shop's page.

Right now InboxNoticeListFragment builds its ListView in onCreateView, attaches the ArrayAdapter, and does nothing else. No item click listener is set, so rows do nothing when tapped. The view callback showInboxAnnounceUi(long noticeId) exists, but its body is empty. The presenter can probably already resolve a row to a notice id and call that callback through checkDetailValueAndShowPdf(position), and the fragment simply never triggers it. Two things are needed: a listener that passes the tapped position to the presenter, and an implementation of showInboxAnnounceUi. For the second I'll call AnnounceActivity.startDetail with the activity, the source label "Inbox" and the id, so the existing announcement screen does the work. I'm keeping the id lookup in the presenter rather than reading the adapter's strings, because the adapter only holds display text.

InboxMerchantListFragment has the same gap. It needs a listener that calls presenter.itemClick, and go2MerchantPage needs to start MerchantActivity. The test should open the notice class, tap the first notice, and check that the next started intent targets AnnounceDetailActivity and carries notice id 1101. It should then go back to the shop class, tap the first shop, and check that MerchantActivity is started and shows a MerchantDetailFragment containing "海港咖啡".